Several presenters and alert dialogs, many written in Kotlin, no longer compile against the request helper and the base list adapter. They hand plain rx Action1 callbacks to `subscribe` and `observe`, which only take the project's own callback type today. They also call methods that do not exist: `execute`, `subscribeOnce`, `subscribeTo`, `subscribeToEvents`, `subscribeToChanges`, `subscribeToState` and `bind` on the request helper, plus `getItem`, `inflate` and an accessible `addAllNonEmpty` on adapters. These call sites should build and behave the same as the existing subscribe and adapter paths, without rewriting every caller.

Right now the rx.Observable overloads of `subscribe` and `observe` in PresenterRequests take `bo.b_2<T>` for onNext and `bo.b_2<Throwable>` for onError. They wrap the observable with `xn.Observable.wrap` and pass it on to `subscribeWithError` or `subscribeNext`. Callers that hold an `rx.functions.Action1`, which is what the Kotlin code names, cannot pass it, because Action1 is not a `bo.b_2`. The other failures come from missing names. The callers use vocabulary the helper never had, and in BaseListAdapter they use `getItem` and `inflate` where the class offers `getItem2` and `inflateItemView`, and `addAllNonEmpty` where that method is private.

For the rx.Observable overloads, I plan to change the parameter types to `Action1<? super T>` and `Action1<Throwable>` and adapt them with `onNext::call` and `onError::call` into whatever `subscribeWithError` and `subscribeNext` expect. I considered keeping the `bo.b_2` versions and adding Action1 versions beside them. With both present, a lambda argument after an rx.Observable would match two functional interfaces and the call would be ambiguous, so replacing them is cleaner. The `? super T` bound lets a caller pass an Action1 typed on a supertype. `execute` delegates straight to `subscribe`, so the two cannot drift apart. `subscribeOnce` wraps `observable.take(1)` and goes through `subscribeNext`.

The extra names, `subscribeToEvents`, `subscribeToChanges`, `subscribeToState`, `subscribeTo` and `bind`, keep the `bo.b_2` signature and map onto `subscribeNext` or `subscribeWithError` exactly as the old rx.Observable overloads did. Their names are distinct, so they do not collide with the Action1 overloads. The `xn.i_2` single overload with `bo.b_2` stays as it is, and overload resolution picks it by the first argument's type. On the adapter, I plan to add `getItem` and `inflate` as thin delegates to `getItem2` and `inflateItemView`, and to make `addAllNonEmpty` public. Before I rely on that, I want to check that no subclass already declares a `getItem` with a conflicting signature.

There are some edge cases. A method reference evaluates its receiver immediately, so passing a null onNext or onError to the new overloads throws a NullPointerException when the call is made, not later when an event arrives. Any caller that passed null for onError needs a look. `subscribeOnce` has no error callback, so an error goes wherever `subscribeNext` sends it. If the source completes without emitting anything, onNext never runs, which I think is acceptable for a "first value" helper. Java callers that used `bo.b_2` lambdas with the rx.Observable overloads probably still compile, because a lambda converts to Action1 just as well. Any caller passing a `bo.b_2` variable, though, will break and will have to move to one of the `subscribeTo*` names or to `bind`.

Tests should pin down the following. An Action1 typed on a supertype is accepted and receives every value. Errors reach the onError Action1. `execute` behaves the same as `subscribe`. `subscribeOnce` delivers only the first value of a multi-value observable and nothing for an empty one. On the adapter side, `getItem` returns the same item as `getItem2`, and `addAllNonEmpty` leaves the items unchanged when given null or an empty list.